The home screen's list code talks to the pull-to-refresh layout and the recycler adapter through single-letter method names (a, b, c, e, g, h, j) that are hard to read. It is unclear which call refreshes, loads more, clears or finishes an animation. They should also match the public API the two libraries document, so the code builds against those libraries and can be reviewed and maintained. The behaviour must stay exactly as it is today: pull-to-refresh, paged load-more, the bottom spacer once everything is loaded, and the page rollback when a request fails.

Right now HomeFragment installs a RefreshListenerAdapter whose overrides are named a(TwinklingRefreshLayout), b(TwinklingRefreshLayout), a(), c(), c(layout, float) and a(layout, float). The response handler then calls adapter.j(), adapter.e(), adapter.a(list) and adapter.b(itemView), and finishes with refreshLayout.g() or refreshLayout.h(). The comments say what each call is meant to do, but the names say nothing. Nothing about the project's paging logic is wrong. The problem is only that these names don't line up with the methods the refresh layout and the easyrecyclerview adapter expose under their documented names. Overrides with the wrong names would not override anything, and the calls would not resolve.

The fix is to map each name to the real API using its signature and the comment beside it. The one-argument a and b become onRefresh and onLoadMore. The no-argument a and c become onFinishRefresh and onFinishLoadMore. The float-taking c and a become onPullingUp and onPullingDown. On the adapter, j is clear, e is removeAllFooter, a(list) is addAll and b(ItemView) is addFooter. On the layout, g is finishRefreshing and h is finishLoadmore. The overloads of a and c are where mistakes could slip in, so I match them by parameter list and not by letter. I also check that each super call keeps the same target as its enclosing method. The four finish and pulling overrides only call super. I could delete them, but I keep them renamed so that I change names only and nothing else.

Behaviour should not move. Refresh still resets to page 1 and clears the held list. The adapter is still emptied and footers removed before the whole accumulated moduleList is added back. When moduleList.size() is below totalCount, load-more stays on and footers are removed again. Otherwise load-more is turned off and the spacer footer is added. On failure the matching animation is finished, pageIndex is decremented only for a failed load-more, and load-more is disabled. The doubled removeAllFooter call is harmless and I leave it as it is.

The same renaming is needed elsewhere. MyRecordActivity, CourseListView and KnowledgeListView construct the listener through a class named g and use the same short adapter names. There, b(parent, viewType) becomes OnCreateViewHolder, the item click listener becomes setOnItemClickListener and onItemClick, h(position) becomes getItem, and l() becomes getCount. Further files probably need the same treatment, and I should look through the rest of the project for leftover short names on these two library types.

For verification, the key check is that everything compiles with the @Override annotations intact, which proves each method really overrides. Beyond that, a test should pin down the paging rules. With a total of 25 and 20 modules held, load-more stays enabled with no footer. Reaching the total disables load-more and adds exactly one footer. A failed load-more restores pageIndex and stops the load-more animation, and a failed refresh stops the refresh animation.